The payment tests still press buttons by calling performClick() straight on each view. The other UI job tests are moving their taps onto the shared steps in AppSteps, and CartJobsTest already clears recorded taps through that class. Because of this split, the payment flows skip whatever the shared path does on a tap. They could pass even though a real user could not press the view. Every press in the payment tests should go through the same shared tapping path, with the same flows and assertions as before, so all suites exercise the screens alike.

Right now PayJobsTest reaches into each screen and calls performClick() on the target view. This covers the WeChat, Alipay and bank-transfer rows on PayMainActivity and the bank-limit link. It covers the result-screen buttons btn_skip_order, iv_pay_result_go and btn_skip_home. It covers the cmbc_layout and confirm_button views inside the transfer dialog, the call-phone row and the "拨打" label in the call dialog, and the retry view on the network error screen. Each press is followed by a check on the next started intent, a toast, a wait on the screen, or another step in the dialog it opens.

The cause is simple. A bare performClick() fires the listener without any touch event. It does not go through the path the other job tests now use. CartJobsTest already calls AppSteps.forgetTaps(), so AppSteps probably keeps some record of taps, or checks the target more the way a real finger would. I still need to confirm what the tap step checks. A press issued with performClick() never reaches it, so the payment suite sits outside whatever the shared step records or refuses. I want one way to press a view across all suites, so that a test cannot pass on a view a user could not actually hit.

A small private helper inside PayJobsTest would be the local shortcut, but it would split the behaviour again. Leaving performClick() in place for the payment flows would do the same. CartJobsTest and CartRowJobsTest are moving to the shared step in the same way, so PayJobsTest should import com.ralnorel.mall.presentation.AppSteps and route each press through AppSteps.tap(view). The order of calls stays the same: each later() comes first, and each nextStarted or waitFor check comes after. That way only the means of pressing changes, and no expectation moves.

A few targets need care. The retry view is picked at run time: it is btn_refresh when present, otherwise ll_btn_error. The shared tap has to accept whichever one turns up, and the waitFor on rlayout_pay_wx becoming visible stays the real check. The dialog targets come from ShadowDialog.getLatestDialog() and its decor view, and one comes from textViews(call, "拨打").get(0), which is a plain TextView and not a button. If tap insists on clickable or attached views, these are the cases that could start failing. A failure there would point at a real problem in the screen, not in the test.

Other files need the same change. Both cart suites switch every performClick() to the shared tap, including the swipe-delete dialog choices and the "确定" labels. After this, no UI job test presses a view directly. Those suites also call ModBSupport.labelled and textViews, and I should make sure they still work when their results are handed to tap.

As for what the tests should keep pinning down, every assertion stays as it is. The WeChat press still raises the not-installed toast. The Alipay press still starts WXPayEntryActivity. Repay still carries order[1] as op_code, and the order detail gets order[0] as b2b_code. The lottery page is still titled "粮豆抽奖", and home still starts MainActivity. The help intent still points at the bankLimit.html asset. The remit intent still carries a RemitModel, and the dial intent still uses "tel:" plus model.service. If any of these fail after the switch, it means the tap step is stricter than a bare click for that view, and I should look at the view, not weaken the test.